In the cash-out click handler of the balance screen, the local variables have names like `toString`, `toDouble` and `toDouble1`. They say nothing about what they hold and shadow familiar method names, so the validation is hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

The `tixian` click listener trims the text of `jine` into a value called `toString`. It shows the "please input amount" tip if that value is empty, and the cast-out error if it is just ".". Otherwise it parses the balance text into `toDouble` and the entered text into `toDouble1`. It rejects the request when the amount is greater than the balance or below 0.01, and calls `withDraw()` otherwise. The names come from the methods that produced the values, so a reader has to work out which number is the balance and which is the request. I will rename them `amountText`, `balance` and `amount`.

This is a rename only. The order of the checks, the strict `>` and `<` comparisons, the 0.01 floor and the tip strings all stay the same. Inputs that `toDouble()` can't parse still throw, as they do now. Other screens are getting similar renames. The existing behaviour checks for empty input, ".", an amount over the balance, and an amount under 0.01 should all still pass.